The share popup callback in WebActivity switches on bare integers 1 through 5 to pick QQ, QZone, WeChat, WeChat Moments or Weibo. Nothing ties those numbers to the popup's items, so the mapping is easy to break. The callback should name each share target explicitly so the mapping is clear and stays correct.

Right now myOnItemLister in WebActivity maps position 1 to SHARE_MEDIA.QQ, 2 to QZONE, 3 to WEIXIN, 4 to WEIXIN_CIRCLE and 5 to SINA. Nothing in this file says why those numbers mean those platforms. The meaning lives in whatever SharePopuWindow passes back, so if the popup's ordering changes, this switch silently shares to the wrong platform. I'm switching on named constants owned by SharePopuWindow: SHARE_TYPE_QQ, SHARE_TYPE_ZONE, SHARE_TYPE_WEIXIN, SHARE_TYPE_CIRCLE and SHARE_TYPE_WEIBO. That way the popup and its callers share one source of truth. I'm not adding a local copy of the constants in the activity, because that would just duplicate the coupling.

The constants must be compile-time final ints so they work as case labels, and they need to keep the current values 1 through 5 so behaviour doesn't change. Other callers of SharePopuWindow probably also switch on raw numbers and still need a look. The same cleanup is happening for TwoButDialog types and TrackStepRankTitleMorePopuWindow positions. A test should check that each constant still routes to the same SHARE_MEDIA value as before.